The service list under the account screen's Services item shows each service by its raw identifier, such as "car-sharing", rather than a readable name. Customers should see the service's name when the mobile API provides one. Services without a name should still show their identifier.

Right now ServiceListViewModel maps each service from the API result into ServiceListItem.Service, which carries only serviceIdentifier. The adapter writes that identifier into the headline, so the list shows technical keys. onServiceClick also passes the identifier twice to ShowServiceManagement, once as the id and once where the name belongs. So the management screen probably gets a key as its title too. The API model appears to carry a displayName that can be null.

I want to decide the fallback once, in the view model, and not in the adapter. So Service gets a non-null displayName, set to displayName, or to serviceIdentifier when that is null. The adapter then shows item.displayName, and the click passes it as the name, so the list and the management screen agree. The ServiceListItem doc comment should state the fallback. The fragment test should pin both cases: a named service shows "Bikes", and one without a name still shows "car-sharing". The test should also keep checking the bearer token and that the progress bar is hidden.